Two methods in MiniMovieUtils that read meta-data from the com.teltario.microfilm package copy the fetched ApplicationInfo into a second local, mInfo, and use only that copy. The extra name adds noise and suggests that mInfo might differ from mApplicationInfo. We want the redundant local removed, with behavior left exactly as it is.

Both methods call pm.getApplicationInfo for "com.teltario.microfilm" with GET_META_DATA. Each then assigns the result to mInfo and reads from mInfo: the first reads the "LimitCount" int with a default of -1, and the second reads the "Stub" boolean with a default of false. mInfo is never reassigned, so it is a plain alias. I'll delete it and read metaData straight from mApplicationInfo. I'm not extracting a shared helper for the lookup. The two methods handle failures differently: the first lets a null metaData fall through to its generic catch, and the second wraps the read in its own inner try. Merging them would risk changing which catch handles the exception.

A null metaData still throws in the same place, and each catch still receives it, because only the reference name changes. No other file needs edits. Existing tests should pass unchanged. They could cover LimitCount set versus absent, Stub true versus false, and a null metaData bundle, to show each method returns the same result as before.